The gameplay code passes raw integer codes around, such as 75937, to mean actions, directions, movement states and textures. Nobody can read or grep these, and they must match exactly between sender and receiver. Each should be replaced with a named, shared definition so the intent is clear and mismatches are less likely.

In WrongSideToast, once more than TOTAL_SHOW_TIME has passed since showStartTime, the update calls performAction(75937, null). It does this on every update while the toast is still visible, because the toast never hides itself. SceneGameplay's performAction switch maps 75937 to hideWrongSideToast(). The link between the two is only the literal number, so a typo on either side would silently do nothing. The project already has RollItConstants with FACE_TOP, so I'll define the action code there and use it from both places. I'm not adding a local constant in WrongSideToast, since the scene switch must use the same symbol.

The value itself must not change. The constant has to equal 75937 so the behaviour stays the same, including the repeated firing. The same sweep covers SceneGameplay's switch, FinishCell's show-toast call, the direction, movement and theme codes in the cells and animators, and the activity message codes. I'll need to check that every switch case is still a compile-time constant and that no two names share a value. A test should show that the toast, after the timeout, sends the code the scene handles as hide.